The "Toko Saya" tab in the marketplace hub always shows zero for the shop's order counters: new orders, ready to ship, in delivery, delivered, and total sold. The seller dashboard activity already shows the real counts from the seller statistics endpoint. Sellers who open the hub tab get a false picture of their pending work. The hub tab should show the same per-state order counts as the dashboard, with "terjual" taken from the delivered count.

In ActivityTokoSaya, a private getStatistic() calls the marketplace getStatistic endpoint with the server id and the Firebase uid. It then writes order_baru, siap_kirim, sedang_dikirim and sampai_tujuan into the activity's TextView fields. txtJmljual gets sampai_tujuan. Fragment_tokosaya, after loading the shop, sets all five counters to "0", and a comment there admits that nothing feeds them. The fragment never asks for the statistics.

I could copy the Retrofit call into the fragment, but then two copies of the same mapping would have to stay in sync. I'd rather make the activity's method public static and have it take the five TextViews as parameters. The activity passes its own fields and the fragment passes its views, so the endpoint and the mapping live in one place. Being static, the method can't read the activity's fields, so the null check on txtOrderbaru in the response no longer makes sense and goes away. Callers hand it views that already exist. The early return when there is no signed-in user stays. The fragment needs an import of ActivityTokoSaya. Its hard-coded zeros are replaced by the call, placed where they were, after the shop data is shown. If the request fails, the views keep whatever the layout gives them, which is probably fine.

A test should sign in as a seller with orders and open the marketplace tab in MainHome. It should switch the hub's ViewPager to the shop page and wait for txt_orderbaru to show the real count. It should also check a second counter such as txt_sedangdikirim.